OrderAdapter2, the adapter behind the "my orders" list, has accumulated small bits of noise. There are temporaries that are assigned and then immediately returned. A string accumulator is built only to be set on a view once. Empty-string concatenation is wrapped around values that are already strings. None of this changes behaviour, but it makes the binding code harder to read and review. Sibling adapters are getting the same tidy-up. The goal is simpler code with identical visible output: the same dates, order numbers, VAT text, and inflated rows.

In the adapter, several spots do roundabout work. getTodayDate formats the current date into a local formattedDate and then returns that local. onCreateViewHolder builds an OrderViewHolder into nvh only to return it. In the order-number branch of binding, AppSession.localizeDigits already returns a string, yet the call is prefixed with "" + before setText. The VAT handling declares valueVat as "", later does valueVat = valueVat + totalVal, and passes the result to valueVatText. That is just string conversion of a double done the long way.

I want each of these in its most direct form. That means returning the expression straight away, passing localizeDigits' result straight to setText, and replacing the valueVat accumulator with String.valueOf(totalVal). For a double, String.valueOf gives the same text as concatenating it onto an empty string, so "0.0" still appears when there is no delivery item. The existing comment about that "0.0" case still holds, so I move it next to the setText call, where the value is now produced. I leave the "" + around AppSession.formatDate alone for now. I haven't confirmed what formatDate returns, and it isn't part of this pass. valueVat then has no other use in the method, so its declaration can go.

There is a larger restructuring I could do, such as merging the two branches on holder.order.getId() == -1 or reworking how valuePrice, valueAdditi, and valueDest are gathered. I'm not doing it. This is meant to be a pure readability pass, and touching loop logic over delivery items would risk behaviour changes that a cleanup shouldn't carry. The hasDeliveryItem reset and the visibility toggle on priceDetailsLayout stay exactly as they are.

The same pattern shows up in other adapters, and they get matching edits. ComplaintsAdapter drops the "" + around its formatted time. ProductAdapter, MerchantAdapter, and MerchantFilterAdapter return their new view holders directly. BrandAdapter2 loses its redundant size()==0 check and its unused ThemeColors.getInstance() calls, which lets ThemeColors drop the now-unused singleton. Before removing getInstance I should search for any remaining callers. No new tests are needed for pure refactors, but a quick check should pin down that the VAT text for an order with no delivery item is still "0.0", and that order numbers still show p + 1 for the placeholder row with id -1.